When a user changes the photobook design in the design-change dialog, the app downloads the background, layout, deco and thumbnail files again even when they are already cached on the device. If an entry has an empty name, it also tries a download with a bad path. Each file should be fetched only when it has a name and is not already present locally.

In the background task of DlgPhotoBookDesignChange, each asset is handled the same way. The code reads a name from the selected item (background_xml, layout_xml, deco_xml or thumb), builds a File under strBGPath or strLayoutPath, and calls Utils.downloadFile when the name is non-empty OR the file does not exist. With OR, any non-empty name always triggers a download, even if the file is cached. An empty name whose bare directory path "doesn't exist" as a file could also trigger a request for just the folder URL. The condition I actually want is non-empty AND missing, so I'm changing || to && in all four places.

I'm keeping the rest as it is: the same paths, URLs and order, with deco and thumb still written under strLayoutPath. A test should check three cases. A cached file is not downloaded again. A missing file with a name is downloaded. An empty name is never downloaded. One thing I still want to look at is whether a partial file left by a failed download would now be treated as present and so never refreshed.